Every date-time picker in the inspection and evaluation screens passes its own literal 2023 as the earliest selectable year. Changing that start year means hunting down each copy. The pickers should share one app-wide setting so they stay consistent and can be adjusted in one place.

In the toll-station duty work inspection fragment, the start-time picker is built lazily on first tap. It is a DateTimeBottomSheetDialog that takes the activity, the BottomSheetDialog style, the current date, true, and a hard-coded 2023 as its final argument, which is the start year. The same literal appears in the off-duty inspection fragment and in both start and end pickers of the evaluation result receive and initiate fragments. Nothing ties these copies together, so they can drift apart when someone edits one.

I'll point each call at a constant in the existing Contants utility class and add the import in each fragment, rather than adding a default inside DateTimeBottomSheetDialog. That keeps the dialog's constructors unchanged and leaves the year visible at every call site. The constant has to hold the same value, 2023, so behaviour stays identical. A check should confirm the earliest year the picker offers is unchanged.